The most-visited cover flow sometimes shows the wrong site. When the gallery reuses a tile it already built for one site to show another, the tile keeps the first site's title, icon and letter badge, so the label can disagree with the address it opens. Every tile should always show its own site's title and icon, whether the tile is new or reused. A reused tile also must not carry over a stale bitmap or a leftover letter badge from the site it showed before.

In the adapter's getView, the ImageView and the two TextViews are looked up and filled only inside the branch that builds a fresh tile, right after it sets the layout params from the most_visited_width and most_visited_height dimensions. That branch covers looking up the views, matching the url against visitedSites, the HistoryRecord icon lookup, the WebsiteTitleResolver title, and the first-letter fallback. When a tile is handed back for reuse, that whole block is skipped and the layout is returned as it is. The result is exactly the symptom: a recycled tile still shows the previous site's title and artwork while the gallery treats it as the new position.

The fix is to close the creation branch straight after the layout params are set. All the binding then runs on every call, for new and recycled tiles alike. Creation stays responsible only for building the layout and sizing it. I considered ignoring the recycled tile and always building a new one. That would hide the bug, but it throws away the reuse the gallery offers, and the binding code already works on any layout it receives. A holder tag for the three views would save the findViewById calls, but it isn't needed to fix the bug, so I keep the lookups as they are.

Moving the binding out is not enough on its own, because the binding only writes state on some paths. The icon is set only when visitedSites or a HistoryRecord supplies an icon url. The letter badge is made visible in one case and hidden in others. A recycled tile for a site with no icon would keep the old bitmap, and a tile that once showed a letter could keep it. So before any matching I reset the tile: the ImageView gets icon_default and iconTitle goes back to GONE. After that, every later branch only moves away from the placeholder state, and the outcome depends only on the current position.

I leave the existing order alone. The visitedSites match runs first, then the stored HistoryRecord icon is loaded into the same view, and either one clears getBitmapByGoolgeIcon and hides the letter. The resolved title is still preferred over the record's own title. The letter is still shown only when the record has a title and no icon was found. With the reset in place, a recycled tile for a site that has neither an icon nor a title ends up showing the plain placeholder with no letter. ImageLoader loads asynchronously into the reused ImageView. It probably handles a view being re-targeted to a new url, but that should get a look if stale images still flash in.

The test should build a tile for one position and then pass that same view back as convertView for the other position. It should check that the title TextView shows the second site's title, not the first's. That test does not exercise the icon reset, so a check that a reused tile loses an earlier letter badge would also be worth adding.

Nothing outside this method needs to change for the fix. The same round of work also hardens the history and suggestion stores against rows with a null url and fixes some indicator and hot-word paging issues, but those are separate from the recycling problem.